On the validity screen, entering a total-score list longer than the item-score list does not get the user the mismatch warning. They should see both counts and "The samples are not equal", and nothing should be computed, so the earlier results stay unchanged.

In the validity calculation, the click handler parses both fields into X and Y and calls Methods.R(X, Y) before it counts them and branches on whether n1 equals n2. The correlation therefore runs even when the lists differ in length. I believe Methods.R probably walks one array by the other's length. When the first list is longer, it likely throws before the unequal-count branch is reached. The surrounding catch would then swallow the exception, so the user gets neither the count toast nor "The samples are not equal". I still need to confirm this inside Methods.R. The fix is to compute r only inside the n1 == n2 branch. That is the only place its value is meaningful. Guarding inside Methods.R instead would still leave a wasted call on mismatched input.

The test should start from a good run that shows 6 in txtN1 and 0.971 in txtResult. It then enters eight totals against seven items and calculates. It should pin three things. The toast "The total scores of test =8 , Item scores =7" appears. The latest toast is "The samples are not equal". Both earlier results are still on screen, so nothing new was written.